The topology command treats every word after it as an interface, so typing "topology explore" tries to open an interface called "explore" and fails. The command should require EXPLORE as its first word, with interfaces after it, so it reads as documented and bad input gets a clear syntax error.

Right now TopologyCommand.execute copies every remaining token into the addresses array and treats each one as an interface. So "topology explore" reports "470-Bad interface specification for NET0 explore" followed by "472 Can not open network: NET0". A bare "topology" with nothing after it ends up at "No interfaces to explore". I want EXPLORE to be a required keyword. The obvious option is the existing matchOption helper applied to nextArgument(args), catching Command.ArgException and returning false. That keeps the response in line with other commands: a missing or wrong keyword becomes "400 Syntax Error" instead of an error specific to interfaces. I'm choosing this over quietly skipping a leading "explore", because skipping would leave the keyword optional and the syntax vague.

The test in LabelSpamTopologyTest needs updating. The normal path now sends "topology explore cni@…" and should still see the Network Found, Serial and Bridges lines. The old bare form "topology cni@…" must now give "400 Syntax Error". "topology explore" with no interface should still give "408 Operation failed: No interfaces to explore". Scripts or docs that call topology without the keyword probably need the same update.